Several plugin classes are cluttered with casts the compiler does not need. Examples are casting page-cache string lookups to String and casting getDynamicObject results to DynamicObject. This adds noise and triggers redundant-cast warnings. The goal is to drop these casts without changing behaviour, so the code reads cleanly.

In this plugin the tree-node handler reads the pending node id with a cast to String on getPageCache().get(CACHE_SELECTNODE). schemeChanged casts scheme.getDynamicObject("model") to DynamicObject. Both methods probably already return exactly those types, since the same calls elsewhere are used without casts. That makes the casts pure noise. The cast on evt.getNodeId() is different: that value is probably typed Object, so that cast stays. I am only touching casts whose source type already matches the target type. Removing any other cast would change compilation or risk a ClassCastException moving elsewhere.

The same cleanup runs through the other plugins. It covers page-cache gets, typed list elements, getService with a class argument, Class.cast results, and an unused import. Each one needs a check that the declared return type really is generic or exact. Nothing at runtime changes, so a build with no new warnings and the existing tests passing is enough. The null checks on the model stay where they are.